Browsing a UPnP server in the app has three problems. Music albums whose server gives no album art never fall back to art from their first track, even though the code means to do that. When an image comes in several sizes, the chosen one is often not the size nearest to what we want. A search where the server reports more matches than it actually returns keeps requesting pages until the user cancels. Albums should show track art, photos should use the nearest size, and short searches should end by themselves.

The first-track fallback in browse and in searchForContent only runs when item.getIconResource() is null. The fallback never seems to fire, so makeMediaItem probably gives albums without art a default icon, ResourceIconUrls.TV_FOLDER, which means the icon is never null. Before I compare against that constant I need to confirm in makeMediaItem that this is the default it assigns. Checking for null as well would be harmless, but it is the default icon that marks "no real art". The image branches still test for null, and I am leaving them alone.

In the resource-picking loop, bestLargeImageResolution and bestSmallImageResolution are set to the same size object. If the size Point is filled in again for each resource, which is probably the case, the stored "best" value changes with every later resource. Each comparison then runs against the current resource's own size instead of the best one so far, and the last candidate tends to win. Storing a copy with new Point(size.x, size.y) fixes this without changing how sizes are parsed. It also holds up if the parser later begins returning fresh objects.

searchForContent only stops when index reaches totalMatches or when the provider is cancelled. If a server reports a totalMatches larger than it will ever deliver, res.count becomes 0, index stops moving, and the loop sends the same request forever. I'll also break when res.count is 0, as the comment says the browse loops already do, and update the doc comment to match. The test should run the provider against a loopback server that has art on its tracks but not its albums, offers a photo in three sizes, and reports more search matches than it returns. It should check that the album gets the track's art, that the nearest photo size is chosen, and that the search finishes.